When the home screen's coroutine is cancelled while the Trakt cache refresh is running, the catch-all in TraktHomeSections swallows the cancellation and the function carries on as if nothing happened. Cancellation should propagate as usual. Other refresh failures should still be ignored so they never break the home feed.

Today the refresh block in TraktHomeSections checks for an access token via refresher.authRepository.loadToken() and then calls refresher.refreshWatchlistCaches(force = shouldForceRefresh). Everything sits inside a single catch of Throwable that discards the error, because a Trakt cache failure must not disturb the main home flow. The problem is that CancellationException is also a Throwable. If the enclosing scope is cancelled mid-refresh, the cancellation gets swallowed and the caller keeps running, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the Throwable catch, rethrowing it. That keeps the deliberate "ignore all other failures" behaviour. Narrowing the Throwable catch to specific types would risk letting real refresh errors crash the home screen. I'll use kotlin.coroutines.cancellation.CancellationException, which needs a new import. A test should cancel the scope during refreshWatchlistCaches and check that the cancellation propagates. It should also check that an ordinary exception is still swallowed.